Only some of the bridge page's buttons (the page opened from the home promotion pop-up) are covered by tests today. Opening a word, refusing a book that has not been bought, saving, reading back and clearing page data, and playing an audio the page asks for are not checked at all. The tests also share the ads kept on the device, and when each was shown, from one test to the next, so they do not each start like a new install. Separately, when a page's calendar report sends a loading request without a callback, the loading dialog stays on screen. That needs fixing.

In the activity base class, executeLoadingCanStop wraps the caller's callback in a ScreenCallback, shows the loading dialog, marks the wrapper as stopped if the dialog is cancelled, and sends the request. When a caller passes a callback, that caller ends up hiding the dialog. A page's calendar report sends its request with no callback, and nothing else hides the dialog, so it stays up after the request is done.

I plan to let the wrapper hide the dialog itself when the request ends. I'll override onRequestEnd in ScreenCallback and call hideLoadingDialog only when the wrapper belongs to a loading request and has no callback. I could hide it on every request end, but that would change the timing for callers that already manage the dialog, and it would hide a dialog that some other flow shows. A flag set only in executeLoadingCanStop keeps other uses of ScreenCallback out of this. I still need to check that RequestSender calls onRequestEnd on failure and on cancel as well as on success. If it does not, a failed report would still leave the dialog up.

Next, the tests. The bridge page test class starts and stops the fake server around each test. The ads saved on the device, with the time each was shown, survive between tests, so a later test's login can find its promotion already shown. I'll clear the CourseAdDao store before and after each test. Each login then saves the ads again, and the pop-up that leads to the bridge page behaves as it would on a new install.

The new tests cover the remaining calls. The word button should open EngWordDetailActivity, and its window should contain "apple". The unbought-book button should show the toast "本书不支持试读, 请先购买!". For data, saving and then reading should send back sendDBDatas with "answers" and ["A","B","C"]. After clearing, the same read should send back an empty array. For data and audio, the test should check the exact script the page receives, not just that some call happened.

The audio test needs more setup. The file probably comes through FileDownloader, so I'll start its shared main-process service under Robolectric. I'll also give ShadowMediaPlayer media info with a short duration so playback can complete. The test should then see the audioFinished callback script once the test clock has run forward. If this test proves flaky, the first things I'll check are how long the test waits and whether the downloader actually runs inside the test.